The home screen activity in the `dt.p` package is named just `M`. That name says nothing about what it is, so code and tests that launch or reference it are hard to read. It should carry a descriptive name that marks it as the home activity. Callers and tests should keep working unchanged in behaviour.

The home screen class is `com.velmevio.memorandum.dt.p.M`, a `BaseActivity2` that lists groups in a grouped grid. It is referenced in many places. Kotlin screens such as `MainActivity.changeMain`, `RiverActivity.onHome` and `MemorandumAdapter` launch it through `M::class.java`. Robolectric tests like this card preview test hold it as `M m = CalculateQuizTest.home()`. Inside the class, the permission flow uses `M.this`.

I'll rename the class to `HomeActivity` and move the file to match. Keeping `M` behind an alias isn't an option, because Java has no type alias. Every import and type use has to follow: here that is the import and the local variable type, elsewhere `ActivityController<M>` and helper signatures like `cellScore`. The manifest entry and the return types of helpers such as `CalculateQuizTest.home()` and `QuizHomeTest.openHome()` probably reference `M` too and need checking. No behaviour changes, so the existing tests compiling and passing against the new name is the check that matters.